The broadcast receiver in the explore search screen carries a redundant cast in its page-progress calculation and redundant parentheses around an action check. These trigger static-analysis warnings and clutter the code. The code should be tidied without any change in behaviour.

Today the progress branch computes the percentage as (long) pageDone * 50 / (long) totalPages. Once pageDone is widened to long, the multiplication happens in long, and Java promotes the divisor to long automatically. The second cast on totalPages adds nothing. The comment's promise still holds: the product is computed in long, so a large page count cannot overflow int before the division. Likewise, (intent.getAction()).equals("errorBroadcast") wraps the call in parentheses that no other branch uses. I am dropping the extra cast and the parentheses and leaving everything else alone. I keep the first cast because it is the one that actually prevents overflow.

Since semantics must not change, a test should pin down the computed progress. Using the comment's own example, 30 of 120 pages should still yield 12, and a very large pageDone should not wrap around. It should also confirm that errorBroadcast intents still reach the result-code handling for codes 2 and 3.